The JSON adapters build their parameterized List and Map types through helpers hung off StoreRepository and other app utility classes. Adapter setup should depend only on Moshi itself, with every adapter building these types the same way, so type resolution stays consistent and needs no app-level helper.

Right now ReceiptJsonAdapter gets its list adapter by passing StoreRepository.Util.parameterizedType(List.class, ReceiptLine.class) to moshi.adapter. The sibling adapters reach the same kind of helper under other names: StoreRepository.AppUtils.newParameterizedType, StoreRepository.appUtils.parameterizedType, AppUtils.INSTANCE, TypeSupport.AppUtils. Moshi finds the adapter from the type argument alone, so each of these helpers has to build exactly the type the field declares. Moshi already provides Types.newParameterizedType for this, so I call it directly instead of unifying the wrappers, and the app-side helpers become unnecessary.

Every adapter has to switch at once, including nested cases such as the Map of WeekDay to a List of StoreTimeslot. Any import that only served the old helper, like TypeSupport, has to go. The "lines" name and the empty annotation set stay the same. A test should round-trip a Receipt with several lines and check that each element decodes as a ReceiptLine.